On the category grid screen, the last row of category cells does not always get its closing background. Depending on how many categories there are, the final row is drawn with the ordinary cell box, so the grid looks unfinished. The last row should always get the closing style.

Each cell's background is picked by comparing the loop row index i with row. When i equals (int)row, a filled cell gets box_3 and an empty one (fenLeiName null) gets box_2. Every other cell gets box_1. row is probably the item count divided by three, kept fractional. With a leftover, such as 2.33, truncation gives 2 and matches the last index. With an exact multiple of three, such as 2.0, truncation gives 2 but the last index is probably 1, so no row ever matches and the bottom edge is missing. The equality test is only right when there is a remainder.

I will test whether the row is the last one with i+1 >= row, without truncating. For 2.0, i=1 matches and i=0 does not. For 2.33, i=2 matches and i=1 does not. Both branches, filled and empty, need the same condition. The loop bound and how row is computed still need a look. A test should check 3, 4 and 6 items, making sure only the final row gets box_3 or box_2 and every earlier row keeps box_1.